On the neighborhood screen, when the view model asks for the list to go back to the top, nothing happens. The list's scroll state also lives inside the screen and is not remembered, so it cannot be reached from where effects are handled. The list should animate back to the first item on that request and keep its scroll position otherwise.

Right now the activity's NeighborhoodScreen builds its own LazyListState() without remember, and its old ScrollToPosition event branch is empty. Scrolling could never have worked there. Since the state isn't remembered, it is probably lost on recomposition. NeighborhoodContent is where the effects get collected in a LaunchedEffect, so the list state should live there. I'll create it with rememberLazyListState() in invoke(), pass it into NeighborhoodScreen as a parameter, and handle NeighborhoodViewModel.Effect.ScrollToTop in the existing when by calling listState.animateScrollToItem(0). The call suspends, which is fine because the effect collector already runs in a coroutine. I'm keeping the else -> nonExhaustive() branch.

NeighborhoodScreen has to become internal and take a listState, and viewModel has to become internal too so NeighborhoodContent can reach it. The toolbar call also needs to match the component's current parameters: displayBackArrow and an onBackClick of BackPressedHandler(activity). I still need to check that this handler type exists and matches what the toolbar expects. A test should emit ScrollToTop after the list is scrolled and check that the first visible item index ends up at 0.